The phone-login screen's phone input and primary button no longer match what this callback uses, so the phone-check flow breaks. The callback should read the phone number from the current input and show errors as a short message on the current button, consistent with the other login and OTP callbacks.

LoginWithPhoneCheckCallback hides progress in onError and shows the error via appHelper.showSnackBar anchored on binding.btnContinue. On success, for a test account or when the config's auth_type is "P" (a missing value defaults to "O"), it branches on is_password_set. If that is "Y", it passes the trimmed text of binding.etMobileNumber to LoginPhoneWithPasswordActivity.start, and otherwise it calls sendOtp. The sibling callbacks are being moved to etPhone, btnGo and showShort. That suggests the activity's binding now exposes those names, so this file would no longer compile against it.

The fix here is just the two renames and the switch to showShort. I keep the branching and the other arguments to LoginPhoneWithPasswordActivity.start unchanged. I still need to check that showShort accepts a view and a string the way showSnackBar did. Any remaining references to etMobileNumber or btnContinue elsewhere in the activity probably need the same update. A test should confirm the phone number passed on is the trimmed etPhone text, and that an error surfaces through showShort on btnGo.